Tapping a push notification sometimes does nothing and can crash the receiver instead of opening the app. This happens when the tap carries no pushed item, and also when the system reports no running tasks for the app, which newer Android versions often do. In both cases the user should still land in the app, on the splash screen, just like any other tap. A tap should never be lost silently or end in an exception. The existing behaviour for taps that carry a content id and app id must stay the same.

When the broadcast action equals the package name, the receiver decides whether to open a detail page by reading `entity.getContentid()` and `entity.getAppid()`. For a tap with no pushed item, the entity and its content id are probably missing. That test should rely on a null-safe `contentId` value worked out earlier in `onReceive`, not on calling into the entity directly. I still need to check that this local really is derived defensively. Both task branches also read `task_info.get(0).topActivity` straight after `getRunningTasks(20)`. If that list comes back empty, which is likely on recent platforms and under Robolectric, the call throws.

I'd rather guard with `task_info.isEmpty() ||` than wrap the access in a try/catch or return early. An empty list honestly means "the app is not in front", so it should take the same path as a foreign top activity. The search loop then runs over `sizeTask` entries, which is zero here, finds nothing, and probably falls through to the normal launch, so no separate launch path is needed. An early return would drop the tap. A catch around the index would hide the cause, and it would still need its own decision about what to start. The same guard belongs in both places that index the list, the detail branch and the later plain-launch branch. I'll update the comment to say "or has no task listed".

A test should send a broadcast whose action is the package name, with no extras, aimed at `NotificationReceiver`. It should assert that the next started activity is `SplashActivity`. That case is the exact path that the task says can fail.